Empty lists across the codebase come from a custom shared constant, EmptyList2.EMPTY. This includes the empty track list that ChunkConsumer hands to AudioTrackState when the video changes. We want these to be standard Guava empty immutable lists, so that readers see a familiar type with familiar behaviour instead of an unclear helper.

In ChunkConsumer, when the previous video id is non-empty and differs from the current one, the code builds a new AudioTrackState. It passes the video id, EmptyList2.EMPTY, the audio track id, null, and the clock's current millis, then breaks. The empty list is the only thing I want to change. Guava's ImmutableList.of() is already a dependency, and ImmutableSet is already imported here. It returns a shared empty singleton, so it should be just as cheap as the custom constant. I'll add the ImmutableList import and leave the surrounding condition and the 5000 ms follow-up handling alone.

The same swap is happening across many files, including SessionDescriptor, StartupState and MediaPlaybackSession, so the replacement stays consistent. Some targets are declared with project-specific types such as ItemList, SequenceList or ValueList. Those types need a look to confirm that ImmutableList.of() is assignable to them, and probably the AudioTrackState constructor parameter too. Whether EmptyList2 can be deleted once nothing references it still needs a check. A test should confirm that a video change produces an AudioTrackState with an empty, unmodifiable track list.